Several test base classes for the Android app's screen tests each keep private copies of the same small helpers. These include clicking a list row, reading a row's text, waiting for and taking a started intent, and letting the main looper's clock run. The copies drift apart slightly, for example in whether they wait for the started intent. Tests in every area should share one consistent set of these helpers.

In EquipmentScreens, clicking a row ends with next(started(activity), type), where started is this class's own wait for the screen to start another one. The class also defines startedIntent, which takes the next started intent from started(activity) through shadowOf, and later(millis), which idles the main looper for that duration. McScreens keeps its own later and its own startedIntent, which waits until peekNextStartedActivity is non-null. It also has tapRow and rowText, and LocationTestBase repeats the search typing and the wait for a started activity. I'm collecting these helpers in AppTestBase as later, startedIntent, nextStarted, clickRow, rowText and the search helpers, so every area behaves the same.

For EquipmentScreens, that means dropping its startedIntent and later and using the inherited ones. The row click becomes nextStarted(activity, type). waitUntilLater keeps calling later(50), which now resolves to the base version. The base startedIntent waits on peekNextStartedActivity rather than on this class's started(), so callers get the same intent once one has been started. The Intent, Looper and Duration imports fall away. The started helper stays, because it may still have callers. The equipment tests that open rows and read started intents should still pass unchanged, including when the intent is started from a background thread.